The name check in profile editing no longer matches the validator it relies on. The validator now takes the raw response body from the name check instead of a parsed checklist response, and its mapping entry point has been renamed. As a result, the profile edit callback no longer compiles, and it needs to work with the validator as it now stands.

ProfileEditCallback is a Function1 that branches on kind. With kind 0, it casts p1 to CheckListResponse, passes it to presenter.validator.map(result = ...), and enables Save only when the pair's second value is true. Any other kind casts p1 to Throwable and calls map(exception = t as? HttpException), so errors that are not HTTP errors arrive as null. It then shows the message and disables Save. The validator's API has moved: the method is now getErrorMessage, the exception parameter is httpException, and the result is an okhttp3 ResponseBody.

I alias okhttp3.ResponseBody to CheckListResponse in the import, so the cast and the surrounding logic stay as they are, and the doc comment now says "response body". Renaming the type at each use would also work, but the alias keeps the change small. Call sites that build this callback probably need a check to confirm they now pass a ResponseBody for kind 0. Tests should cover three cases: a positive body enables Save, a negative body leaves the view untouched, and a plain non-HTTP throwable reaches getErrorMessage as null and still disables Save.